The login tests only ever exercise the password form. Setup switches straight to it, so the screen's default state with its one-key carrier login and the WeChat and QQ sign-in buttons is never covered. We want tests for one-key login, including the prompt shown when the user agreement checkbox is unticked, and for third-party sign-in through WeChat and QQ. Each should check that a user ends up logged in and stored. The existing password and SMS tests must keep working. This matters because the social and carrier paths are the most common way users enter the app.

Right now the @Before method, openPasswordForm, starts the backend and launches LunchActivity. It waits for the next activity, idles, taps tv_sure, and then taps ivPass, so every test begins on the password form. That last tap is the obstacle. The one-key button and the WeChat/QQ icons live on the default login view, and tests for them should start there rather than after a switch. So I will stop at tv_sure in setup and rename the method to openLoginScreen to match. Each test that needs the password form will then tap ivPass itself. The submit helper will do it first, and the SMS test does it before tapping tvLoginType. I could keep setup as it is and have the new tests switch back, but I don't know that a way back exists. Moving the tap is simpler.

For one-key login, the first tap on btnOneKey with the checkbox unticked should show the toast "请先阅读并同意用户协议和隐私协议". After ticking the checkbox, a second tap should log in. I will wait until UserManager.INSTANCE.getIS_LOGIN() is true. Then I read the first Login row from LitePal and compare its user_name with the user_login that the test backend's store holds for that uid. That ties the local record to whatever user the fake carrier returns, without hardcoding a phone number.

For social sign-in, tapping ivWeiXin should produce a logged-in user whose uid I record. Tapping ivQQ afterwards should replace the first Login row with a different uid. I wait for that change, then assert the WeChat user still exists in the backend store, so both sign-ins registered separate accounts. I am assuming LitePal.findFirst returns the newest login after the QQ sign-in. Whether old rows get cleared on login still needs a look if that wait flakes.